The import tests in LibraryJobsTest are flaky. They tap 从 Excel 导入 right after the tab opens. If the beta flag hasn't arrived with the profile yet, that tap shows the 内测功能 notice instead of the import dialog. The tests should wait out that window and reliably reach the import dialog.

Right now `import` taps "从 Excel 导入" once and goes straight to `clickInDialog` for the word-book or memory-bank option. The beta flag comes with the user profile, and the profile is probably fetched when the tab opens. If the tap lands before the fetch finishes, the button answers with the 内测功能 notice. The dialog option then never appears and the test fails for a timing reason. A fixed sleep would be arbitrary and slow. Waiting on some profile-loaded signal would probably mean reaching into app state the test doesn't otherwise touch.

So I retry from the UI side. Inside an outer `compose.waitUntil(15_000)`, I tap the button. An inner wait holds until either "导入 Excel" or "内测功能" is on screen. If the notice shows, I dismiss it with "知道了" and return false so the outer loop taps again. Once the notice no longer appears, the real dialog is up and the rest of `import` carries on as before. A test should pin down that imports work even when the first tap lands before the profile arrives.